The icon list in the details screen sets its fallback picture through an unclearly named `.h(...)` call on the Glide request. The request should use Glide's standard error-placeholder call instead, so that a failed icon load clearly shows the error image. The other image adapters use the same pattern and should match.

In `IconDetailsAdapter.convert`, the code builds an OSS URL under the fixed icon folder from `item.imgId`. It loads that URL with Glide, chains `.h(R.mipmap.ic_img_error)`, and puts the result into `iv_icon`. The name `h` is unclear. If it is meant to be the fallback image, Glide's documented method for that is `error(...)`, which shows the drawable when the load fails. Naming it `error` makes the intent obvious. It also keeps the call from depending on something that might not exist or might mean something else.

I swap only that call and leave the URL building, the title text and the `scaleAnim` setup alone. A `placeholder` call would show during loading rather than on failure, so `error` is the right one. `IconAdapter` and `VideoAdapter` use the same `.h(...)` call and need the same fix. Any other callers should be searched for. A check should confirm that a missing `imgId` image shows `ic_img_error` in `iv_icon`.